SystemsTest has a test method whose only job is to call the cigaretteGiven helper. It duplicates coverage, because RoomEightTest's story already goes through that helper. The standalone test should go away, and the helper's doc comment should say where it is used.

Right now cigaretteGiven builds a phone in room eight. It gives the player item 1 and plays the scene where the home-made cigarette is used on the cellmate. It asserts that blinkOn is true and that subStep is 2, then returns the phone. The test usingTheCigaretteOnTheCellmate only calls this helper. RoomEightTest probably starts its story after the cigarette from this same helper, so every assertion in it already runs there, and this test only adds a duplicate run. I'd rather remove the wrapper than keep the same checks in two places.

The helper keeps its assertions and its static package visibility, because RoomEightTest depends on it. Removing the wrapper means the helper has no caller in this class, so its doc comment should name RoomEightTest as the place it is used. That way nobody later removes it as dead code. No other code needs to change, but I should still confirm that RoomEightTest really calls cigaretteGiven, so the coverage is not lost.